When a stock adjustment line's item exists but has no description, reading the line's ItemDesc throws a NullPointerException. Reading it should fall back to the description stored on the line instead, just as it already does when no item or several items match.

Today getItemDesc looks up ITMVO1 through getFilteredRows on ItmId. When exactly one row matches, it returns that row's ItmDesc after calling toString(). The stored ItemDesc is used only when ItmId is null or when the match count isn't one. So a single matching item with a null ItmDesc blows up on toString() and never reaches the fallback.

I'll fold the null check into the existing condition, so a null description falls through to the same fallback path. I'm not returning null or an empty string, because the stored value is the documented fallback and callers probably expect it. I'll also update the comment to list this third fallback case. A test should set ITM_DESC to NULL for one item, point a line at that item after typing a description, and check that the typed value comes back. It should also keep checking that a null ItmId returns the typed value and that an item with a description still wins.